Two flags in the splash and launch flow have names that hide what they mean. LaunchActivity's static launchFlag actually records whether a HomeActivity currently exists. SplashActivity's adFinished is set only when the user clicks the splash ad. Readers keep misreading both, so the names should say what they track, with no change in behaviour.

Right now LaunchActivity.launchFlag is set to 1 in HomeActivity's onCreate and to -1 in its onDestroy. SplashActivity reads it when it decides where to go: if the flag is 1 it only calls finish(), which returns the user to the existing Home. Otherwise it starts a new HomeActivity. The name suggests something about launching, but the field's own doc comment says it means "a HomeActivity exists", so I'll rename it to homeActiveFlag. In SplashActivity, adFinished is only ever set to true in the ad listener's onAdClick, and onStop turns it into pendingHome. The name implies the ad ran to completion, which is wrong, so adClicked fits. A click-only name also makes the onStop comment read correctly.

This is a pure rename. The values, the conditions (== 1, the -1 reset) and the resets in onCreate stay as they are. Because homeActiveFlag is a public static, every reference has to move with it: HomeActivity's assignment in onCreate and its reset in onDestroy, the comment there, and StartTest, which sets the flag to 1 and restores -1 in a finally block. I'll also search the rest of the project for other readers of either name. The existing StartTest case already pins the behaviour: with the flag at 1, launching the splash starts nothing, and otherwise it starts HomeActivity.